The red-pocket exchange dialog still sizes itself through the old screen utility class under its previous name. The shared utilities are being renamed across the app. This dialog needs to follow that rename so the module keeps compiling and the dialog keeps its current layout.

ExchangeRedPocketDialog imports com.cydatix.stl.util.ScreenUtil and calls ScreenUtil.getScreenWidth(getActivity()) to make the window as wide as the screen. It keeps the window 120dp high through DensityUtils.dip2px and pins it to Gravity.BOTTOM|Gravity.CENTER_HORIZONTAL. The utility library is moving to consistent names: ScreenUtils, with dp2px where callers used dip2px, and renamed adapter, keyboard and parser callbacks elsewhere. Once ScreenUtil goes away, this file stops compiling. The fix is to switch the import and the call to ScreenUtils.getScreenWidth. The height and gravity stay as they are. I could also move the height to ScreenUtils.dp2px, but DensityUtils.dip2px is a separate helper. It isn't part of this rename, so I leave it alone.

Before relying on the new call I still need to check that ScreenUtils.getScreenWidth takes an Activity and returns the same pixel width. Any other callers of ScreenUtil in the module need the same update. A build of the module is the main check. On a device, the dialog should still span the full width and sit at the bottom, 120dp tall.